The widget settings screen and the per-widget preferences class use names that hide what things are. The settings activity stores width and height in fields named after their position in the label, and calls its two background radio buttons "one" and "two". The preferences setters (setWidth, setHeight, setOption, setBorder) do not match their getters (getWidthCells, getHeightCells, getWidgetType, isShowBorder). I want these names to say what they hold and the setters to pair with their getters, so the code reads clearly. Behaviour and stored preference keys must stay exactly as they are.

Right now WidgetSetting parses two single digits out of the widget label, at substring(11,12) and substring(13,14), and keeps them in labelIndex1 and labelIndex2. Nothing in those names says they are the widget's width and height in cells. The comment above the parse says so, and so does the save path, where they go to prefs.setWidth and prefs.setHeight. The two radio buttons, backOneRadio and backTwoRadio, mean a color background and an image background. That is clear from the restore logic: if prefs.getBackColor() parses as an integer, the first button is checked, and if not, the second. The activity also declares backColorType and backImageType constants that the code I'm changing never reads. If a search of the file confirms they are dead, I drop them.

The deeper mismatch is in WidgetPrefs. Its getters are already named getWidthCells, getHeightCells, getWidgetType and isShowBorder, but the setters are setWidth, setHeight, setOption and setBorder. Anyone reading the save switch in onOptionsItemSelected has to trust that setOption writes what getWidgetType reads. I rename the setters to setWidthCells, setHeightCells, setWidgetType and setShowBorder. The keys stay as they are: "wWidth", "wHeight", "wOption", "wBorder", each followed by widgetId. Renaming a key would orphan the settings of widgets users already have, so that is out. While I'm in WidgetPrefs, the context field named c becomes context. That means the constructor assigns this.context, and the color getters that read resource defaults, getTodayColor, getHolidayColor and getSaturdayColor, now use context.getResources().

I'm not renaming the layout ids rdoWidgetBack1 and rdoWidgetBack2. They live in the shared widgetconfigure layout, and FormSettingTheme uses it too. Only the Java field names change. FormSettingTheme has the same kind of confusing names, rdoWidgbBG1 and the zeroValue and oneValue constants. In the same pass I align its fields with the layout ids. Its theme color reads move to named getters in OptionsStore (getGeneralColor, getTodayColor, getHolidayColor, getSaturdayColor) in place of the numbered ones. The old comment about the 1/3/2/4 mapping goes away because the names now carry that mapping. The write-back in onBackPressed still has to keep the same pairing, and I'll check that. Two things still need a look: OptionsStore itself, to confirm it provides those getters and setters, and the rest of FormSettingTheme, where zeroValue and oneValue may still be referenced.

The edge cases come down to keeping behaviour identical. The label parsing, the try/catch that picks the radio button, the font size saved as position times 2, and the transparency and color tags all stay untouched. backColorRadio stays package-private and backImageRadio private, exactly as the old fields were. IconPickClickListener probably reads the package-private one, and if it touches backOneRadio by name it needs updating too.

Every caller of the old setter names has to move, or the build breaks. WidgetSetting is one. MainScreenTest calls setWidth(2) and setHeight(2) on WidgetPrefs and asserts against getThemeColor2, 3 and 4, so it needs the new names. I'll search the project for any other uses of setOption and setBorder, and for getThemeColor.

On tests, the existing MainScreenTest assertions already cover the important part. Holiday, Saturday and today colors map to the right views, and a widget configured at 2 by 2 cells still renders after an update. It would be worth pinning a round trip that proves the keys did not change. A value written with the old key string, such as "wOption" plus the id, should still come back from getWidgetType, and the same for the width, height and border getters.